When a page scans a business card right after the bridge is set up, the Baidu access token often hasn't arrived yet. The recognition then fails at once with a "try later" toast and error. Instead, the scan should wait for the token and go through once it arrives. If fetching the token fails, the loading indicator should be dismissed rather than left spinning.

Right now, when the image is ready, the bridge calls `apiPresenter.recognizeBusinessCard` only if `baiduToken` is already set. Otherwise it dismisses loading, shows a toast and calls `callbackContext.onError("try later")`. The token arrives asynchronously through `onBaiduToken`, so a user who acts quickly loses their capture for no good reason. I'll keep the base64 image in a field when there is no token yet. In `onBaiduToken`, on success, I'll send that image with the new access token and clear the field. This is simpler than retrying with a timer or refusing input until the token is ready, and the loading indicator stays up the whole time.

The failure branch already reports an error but never calls `dismissLoading()`. With deferral, the spinner would stay up forever, so that branch needs the call too. Clearing the pending image on failure might also be worth a look. Only one image is held, so a second scan before the token arrives replaces the first. Tests should cover two cases. In the first, the token is set after the image is ready, and exactly one recognition request goes out. In the second, token failure dismisses loading and reports the error.